An anonymous post in the Frankly (坦白说) feed still shows its author's name and pregnancy stage, both in the feed row and in the opened post. Anonymous posts should hide both in both places, and the opened post should show the anonymous author label "匿名发布者：" followed by the user number instead. Without this, posting anonymously does not protect the poster's identity.

Today the feed row and the detail header for an anonymous post probably fill tv_name and tv_yunqi the same way as for a normal post, so the author's name and pregnancy stage stay visible. The fix belongs in the adapters that build the feed rows and the detail header. When the post is anonymous they hide those two views and fill tv_niming with "匿名发布者：" plus the id. Views are recycled, so each branch must set visibility explicitly, and a reused row must not keep a hidden or shown state from another post. Where the anonymous flag comes from in the model still needs a look.

The test should pin the behaviour a user sees, not one particular setView call. A view can be hidden by its own visibility or by an enclosing container, so I check every ancestor up to the row. That allows either implementation. The test uses the second feed and its second item, which is probably the anonymous fixture. It asserts that neither tv_name nor tv_yunqi is visible, in the feed row and in the detail list's header item. It also checks the exact tv_niming text, "匿名发布者：100102", and waits for the detail adapter to load first.